In a stealth chat, the model forgets everything. Nothing is stored, so each request goes out with no earlier turns, and a follow-up question has no context. A stealth chat should still hold a real conversation in memory for the screen's lifetime while leaving nothing in the database.

Right now storeAndFinish only persists the answer when the chat isn't stealth. It inserts the message, touches the session, and records the branch. In stealth mode the answer gets an id and is shown, but nothing keeps it. The same goes for user messages, which AddChatMessage answers with a bare time-based id. History is built from database.chatDao().getSessionMessages, so a stealth request always sees an empty past. I'll keep an in-memory list on ChatActivity, stealthMessages, and fill it from the two places that already skip storage. In storeAndFinish's stealth branch I'll add a Message whose own id and the field after the isUser flag reuse the time id, with userMessageId as its parent. The alternative, a throwaway database session that gets deleted afterwards, would break the "nothing is stored" promise if the app died in between.

LoadChatHistoryBlock then needs to read a copy of the list when isStealthMode is set. startNewSession has to clear the list so one stealth chat doesn't leak into the next. A test should open a stealth chat, send once, and check that stealthMessages holds both the question and the answer, that the answer's text is right, and that no sessions are stored.